The splash screen decides whether the device is online by looking at network index 0 (mobile) and index 1 (Wi-Fi) by hand. On a Wi-Fi-only device, or any device without a mobile network, it can wrongly say the internet connection is disabled and hide the Go button. It can also fail outright when one of those networks does not exist. Users with a working connection should always be able to proceed. Users with no connection should still see the offline message.

Right now the splash activity calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState(). It treats the device as offline if mobile is DISCONNECTED or Wi-Fi is DISCONNECTING. A device that has Wi-Fi up but mobile down is therefore reported offline. If either getNetworkInfo call returns null, such as on a device with no mobile radio, the check throws. The real question is whether there is any usable connection. The active network answers that, whatever its type, so I base the check on getActiveNetworkInfo(): offline when it is null or !isConnected(). I am not patching the per-index checks with null guards and an OR across types. That still hard-codes network types, and it keeps the odd DISCONNECTING condition.

The test helper offline() has to mirror the new logic. It should clear the active network, and it should return the ShadowConnectivityManager so tests can adjust it afterwards. The DISCONNECTED NetworkInfo for index 0 stays, so the test still covers a disconnected mobile network. In the test I start from that offline state and then set a connected active network of type 1. That is Wi-Fi connected while index 0 is disconnected, and Go must be VISIBLE. Then I set index 0's info to null and check that Go stays VISIBLE. This pins down both the Wi-Fi-only case and the missing-network case. The existing offline test should still show Go hidden.